The mood cards in the poetry/mood list should show a checked or unchecked background depending on whether the entry is selected. Right now they target the refresh-layout id, `srl_column_refresh`, which is being retired for the column screens in favour of `layout_body`. The adapter must stay consistent with that rename so selection state keeps showing.

`MoodAdapter.convert` sets the poetry text and its parsed color. It then calls `setBackgroundResource` on `R.id.srl_column_refresh`, choosing `bg_mood_checked` or `bg_mood_unchecked` from `poetrysBean.isCheck()`. Across the project, that id is being replaced by `layout_body`. `FragmentColumnPushCard` and `FragmentColumnCourse` now bind their `SmartRefreshLayout` to `R.id.layout_body`, and their `$$ViewBinder` classes look it up by that id. If the adapter keeps referencing `srl_column_refresh`, it will probably break once the id is dropped from the layouts. I'd rather keep the same id everywhere than keep the old name alive just for this adapter.

I'll point the background call at `R.id.layout_body` and leave the checked/unchecked logic alone. I still need to check that the mood item layout actually declares `layout_body`. If it doesn't, the view lookup fails when a row binds. A test should confirm that toggling `isCheck` swaps the item background between the two drawables.